The quest journal in GameMenu stores its data under inventory-style names. Main quests sit in potionIds and potionCount, side quests in materialIds and materialCount, and achievements in gearIds and gearCount. The methods that change them have matching names: addPotion, addMaterial, addGear, removePotion and markChanged. Anyone who reads the quest tab, the save/load code or the tests is misled about what these hold. The fields and methods should carry quest, side-quest and achievement names, with behaviour unchanged.

The quest tab opens only when potionCount is non-zero. Otherwise it shows "暂时无任务". Inside the tab, category 1 is refused with "暂无支线任务" when materialCount is zero, and category 2 is refused with "暂无游戏成就" when gearCount is zero. The comments there already have to explain that category 0 lists potionIds, 1 lists materialIds and 2 lists gearIds. The names say items while the data is the journal, and that mismatch is the whole problem.

I'll rename the fields to mainQuestIds/mainQuestCount, sideQuestIds/sideQuestCount and achievementIds/achievementCount. The mutators become addMainQuest, removeMainQuest, addSideQuest, addAchievement and markQuestDone. I'll rename rather than wrap the old names in aliases, so nothing keeps using the misleading ones. Several places must follow. GameMenu has the field declarations, the reset that zeroes the main-quest count, and the tab checks with their comments. GameData has the new-game defaults (main quest {0}, count 1, others empty) and the loader that reads each count and then fills an array of exactly that length. Callers in GameMenuTest and SaveLoadTest change too. The write side of saving probably also references these fields and needs a look. The read order stays main, side, achievement, so existing saves still load.

The tests pin down behaviour under the new names. addSideQuest sets GameData.questUpdated and grows sideQuestIds. addMainQuest appends, and removeMainQuest shrinks both the array and the count. addAchievement raises achievementUpdated and sets the matching questDone entry. markQuestDone sets questDone[0]. The empty-tab messages still appear. A save/load round trip keeps sideQuestIds.